In the ledger report adapter, the running closing balance is copied into a separate local variable just to format it with a Cr./Db. suffix. The copy adds nothing. Tidy this so the balance text comes straight from the computed closing value, with output unchanged.

Right now the closing balance is built up in `closing`. It starts from the footer's opening_amount, adds db minus cr for each earlier result row, then adds the current row's db and subtracts its cr. That value is then copied into a boxed `Double cl`, and only `cl` is used for the sign test and the string. If `closing` is already a Double, the copy is pure noise. It also invites someone to later modify one variable and format the other.

I'll drop `cl` and test and format `closing` directly. A negative value still prints as its magnitude plus " Cr." and zero or positive prints with " Db.", exactly as the comment describes. So a closing of -150.0 still renders as "150.0 Cr.", and an exact zero still takes the Db. branch. The declared type of `closing` is worth a quick check, since any difference in how its String.valueOf renders would change the text. A test should pin the negative, zero and positive cases against the current strings.